In the time-difference code of ISMIGRATE, the temporary that holds a remainder while seconds are normalised into minutes, and minutes into hours, is called idx. That reads like an index and confuses anyone checking the carry logic. It should be named for what it holds, with behaviour left exactly as it is.

Right now the block takes the remainder of SS_DIFF divided by ISMIGRATE.$353$ at MM_DIFF's scale into a local named idx. It then sets MM_DIFF to the quotient and writes idx back into SS_DIFF. If MM_DIFF's unscaled value is greater than or equal to $353$'s, it reuses the same local to carry minutes into HH_DIFF. The comment already says the remainder must be taken before SS_DIFF is overwritten, yet the name idx hides that this is the saved remainder. I'll rename it to remainder. I'm deliberately keeping a single reused local and the existing statement order rather than splitting it into two variables or inlining, because the ordering is the point the comment protects.

This is purely a rename, so the arithmetic, scales and the comparison stay the same. I still need to check the rest of the method for other uses of idx, or for an existing remainder, that could clash. Existing tests of the difference calculation should pass unchanged, including a case where minutes reach the $353$ threshold and carry into hours.